In the device list, a connected row's connect button can stay disabled and unresponsive when the row is reused after an earlier bind disabled it during pairing. Connected rows should always show a usable connect button, whatever state the recycled view carried before.

In onBindViewHolder, the not-connected branch already re-enables btn_connect and disables btn_pair. It carries a comment explaining that a recycled row may keep state from an earlier bind, where pairing could have disabled the button. The connected branch sets the background, the cyan text colour and enables btn_pair, but it never touches btn_connect's enabled flag. So a holder that was disabled during pairing and is then rebound for a connected item keeps a dead connect button. Only the styling shows that it is connected.

The fix is to enable btn_connect explicitly in the connected branch too, so both branches fully reset the state they own. I'm also widening the comment so it says this applies to both branches. I prefer this to resetting once before the if, because each branch then reads as a complete description of its state. Where pairing disables the button probably still needs a look. A test should bind a holder whose connect button is disabled to a connected item and check that the button comes back enabled. It should also check that btn_pair is enabled for connected items and disabled for the rest.